FeedbackActivity compares the activity result code against a bare 0 and passes 0 when faking a cancelled result for a missing mail app. It needs an explanatory comment to say what 0 means. The result-code handling should read clearly as a cancelled result, matching how other screens are moving away from bare numeric Android constants.

When startActivityForResult with request code 12 throws ActivityNotFoundException, the code sets mailAppMissing and calls onActivityResult itself with a result code of 0 and no data. onActivityResult then checks mailAppMissing, a resultCode of 0 and requestCode 12 before showing the "mail app not found" dialog. A comment explains that 0 equals Activity.RESULT_CANCELED. Nothing is broken, but the literal hides intent and only stays correct as long as someone reads the comment.

I'll import android.app.Activity and use Activity.RESULT_CANCELED in both the synthetic call and the comparison, then drop the now-redundant comment. This follows the same cleanup other screens are getting, where 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and ColorDrawable(0) becomes Color.TRANSPARENT. Behaviour doesn't change because the constant's value is 0. The request code 12 is also a bare number, but I'm leaving it alone here. A test only needs to confirm that a missing mail app still produces the dialog.